ContentShareProvider, and the Factory that creates it, only accept the gallery KeyValueItem type for tracking. Callers that hold just the general tracking value provider, such as comments, cannot build a content share. The provider and its factory should accept any tracking value provider, so share tracking works uniformly across screens.

Right now ContentShareProvider takes a KeyValueItem from app.gallery2 as its trackingValueProvider, and its Factory.create has the same signature. That ties content sharing to gallery items. Elsewhere the code is moving toward TrackingValueProvider from mobi.garlavel.gallery. KeyValueItem is being made to extend that interface, with getFromParam defaulting to getKey, and the comments module now provides a plain TrackingValueProvider. I could keep KeyValueItem and adapt at each call site, but widening the parameter to the supertype is simpler. Every existing KeyValueItem still fits, and comments-based callers can pass their provider directly.

I'll change the import, the constructor property and Factory.create to TrackingValueProvider. I'll also switch the getShareableUrl import to app.util6.FunnyTypes, as the comment share provider does. Any KeyValueItem-specific calls inside the class still need checking, since getFromParam may be the only member the new type offers. Factory implementations and SaveContentService.createIntent must agree on the type. A test should confirm that a KeyValueItem still yields its key as the from-parameter.